Whenever an interstitial ad fails or is dismissed without a fresh ad ready, the app drops the old ad object and loads a new one, but the old ad is never released. Its native resources leak with each reload. Old ads should be cleaned up properly before they are replaced.

In AdReloadListener, both the dismissal path and onError check whether MyApplication's interstitialAd is loaded. If it is not, they detach the listener, set the field to null, call loadInterstitialAd, and attach a new AdReloadListener. Detaching the listener stops callbacks, but the Facebook InterstitialAd still holds its own resources until destroy() is called. Nulling the reference does not free them. Each failed or dismissed cycle therefore leaves an undestroyed ad behind. I call destroy() right after setAdListener(null) and before the field is cleared, because afterwards there is nothing left to call it on.

The same detach-null-reload sequence is copied into LightingActivity, ApplistActivity, both InterstitialReloadListener classes and SplashHomeActivity. Every copy needs the same line. Folding the sequence into one helper on MyApplication might look tidier, but I keep each call site as it is so the change stays a one-line addition everywhere. A test should check that the old instance's destroy() runs exactly once on both callbacks, before loadInterstitialAd assigns the replacement, and that the new ad is never destroyed.